The component tests for cropping, the crop view and the QR reader run markup in a separate test host, not in the client's MainActivity. That host is not the real app, which registers the jobs and forwards activity results to them. So the tests do not show that the real app does this. The tests should run the markup inside MainActivity itself.

Today CropImageTest keeps its own ComponentHost field. It runs scripts through host.run and writes its test picture with the static ComponentHost.png. The shared ComponentTestBase is changing. It now starts MainActivity on the fixed host names, keeps it in a protected host field, and offers run(script), which runs the script on the document root, plus a static png helper. So the test's own field would hide the base class's MainActivity host, and the ComponentHost calls no longer fit. I drop the field and let setup assign the inherited host through load(""). The script-thread FutureTask calls the base run(markup). The photo comes from the inherited png.

The script-thread approach stays. It waits until an activity for result has started on the host and the script thread is WAITING, and that still applies because shadowOf(host) now wraps MainActivity. CropViewTest and QrCodeReaderTest need the same switch. A test should confirm that a crop result delivered to MainActivity reaches the waiting script. That is the point of the move.